The interstitial ad code is hard to read and maintain. The ad manager and its listener refer to the ad library's interstitial, listener and request-builder types, and to their methods, through short letter-style names such as b_2, i_2, d_2.a_2, a() and d(). Nobody can tell which callback means "loaded", "closed" or "failed" without guessing. I want this code to use the library's documented public class and method names. Ads must load, show and signal closing exactly as they do now.

Today loadAd initializes the SDK through B.a().a(...) and builds a fresh i_2 for each call. It sets the unit id with a(String) and the listener with a(b_2). It then builds a d_2.a_2, wraps the builder's field in a w, and sends that through ad.a_5.a. The listener subclass of b_2 overrides E, a, a(int), b, c, d and e. Only a(int), e and d do real work. a(int) and e both push null into closeSignal. d checks that interstitialAd exists. I map these to AdListener's public callbacks: a(int) becomes onAdFailedToLoad, e becomes onAdClosed, d becomes onAdLoaded and b becomes onAdOpened. The empty E, a and c overrides go away, and I expect the base class to provide no-op defaults for them; that needs a check. In loadAd the types become InterstitialAd and AdRequest.Builder, and the calls become setAdUnitId and setAdListener.

I keep the SDK init call, the w wrapper and the a_5 dispatch as they are. Moving to a public loadAd(AdRequest) could change how the request is assembled, so it belongs in a separate step. The class comment should name onAdLoaded instead of d(). Related helpers elsewhere, such as the parcel reader that returns an object wrapper, should move to IObjectWrapper too. Tests should pin three things. Failure and close both still emit closeSignal. onAdLoaded still depends on loadAd having created interstitialAd. The unit id and listener are set before the request goes out.